BluetoothManager builds its CoAP messages through generic CoapManager calls. One encodeReply call serves the file-info, raw package-data and flag requests, and the identity step uses a generically named payload builder. CoapManager is moving to builders named for what each message carries, so these call sites have to follow. Each Bluetooth command (identity validation, file info, raw package, flag) should get the payload meant for it, and the call site should say plainly which message it sends.

Today validateIdentity stores the returned data into dsk once the serial numbers match. It then gets a payload from CoapManager.buildIdentityPayload, logs its length and schedules a Timer to send it. Three other methods follow the same shape. Each bails out with callback.onResultCallback(1010, null) on bad input, then calls CoapManager.encodeReply(request, x), where x is r in two of them and pkgData in the third, and wraps the bytes in a Command built as Command.Type.ACK. That single encodeReply hides three different message kinds behind one name. Reading a call site doesn't tell me whether it sends file info, raw data or a flag, and the encoder probably has to guess the kind from the argument type. The identity builder's name also doesn't say that what it builds is the gdsk request that follows the password exchange.

I'll point each call site at the builder for its own message: the gdsk request in validateIdentity, and the file-info, raw and flag builders in the three ACK paths. I'm not keeping encodeReply as an overload, because leaning on argument types to pick the encoding is exactly the ambiguity I want gone. The early 1010 returns, the Command builder setup, the ACK type and the timer scheduling all stay as they are. The same sweep renames DeviceCenter listener and device methods in other classes, so I need to check that nothing else still calls the old CoapManager names. A test should confirm that each of the four paths produces the bytes expected for its message kind, and that the validateIdentity payload is non-null before its length is logged.